Saving gallery images in the background can misbehave when several images are handed off close together. The pending-work queue and the recycled item pool are touched from more than one thread without coordination, so items can be lost or corrupted. Saves should be reliable under concurrent use.

The inner saver class in GalleryImage keeps a Queue<Item> backed by a plain LinkedList, plus a Stack<Item> pool of reusable Item objects. Each Item holds a path and a Bitmap. The add method takes an Item from the pool through get(), fills in path and bitmap, and queues it. The worker that calls compress probably polls the same queue from another thread. LinkedList is not thread-safe, so an offer racing a poll can break its links. Two callers of add racing inside get() could also pop the same pooled Item, or interleave their writes to its fields.

My fix has two parts. I back the queue with a ConcurrentLinkedQueue, so the producer and the consumer no longer need a shared lock around offer and poll. I also make add synchronized, so taking an item from the pool and filling it happen as one step for each caller. Stack is already synchronized on each call, but check-then-pop inside get() is not atomic as a sequence. I will still need to check where items go back into the pool, and whether that path also holds this monitor. A test should run many concurrent add calls and assert that each path/bitmap pair is compressed exactly once.